The person-picker, product share price, price offer detail and goods-picker screens (including the quote tab item and the goods-picker fragment) are being moved into this module. Their code refers to layouts, view ids, images, a colour, a dimension and a string that this module's resource class does not declare yet. Until it does, the moved screens don't compile here. The module's resource class needs to expose every resource those screens use, so they can build and work as before.

Today the resource class in this module has entries for the existing offer screens, such as tv_offer_title, activity_hall_share_order, offer_number_str and dp_20. It has nothing for the screens being brought over. ChoosePersonActivity alone needs ll_person_show_room, ll_person_supplier and ll_person_sales, plus its layout, activity_choose_person. The share, offer-detail and goods-picker screens also need ll_price_share and ll_price_calculate, the rb_collect and rb_all_product radio buttons, tv_choose_all, tab_tv and tab_iv for the tab item, and their layouts. Beyond that they need the collect, pick and all goods icons in normal and pressed states, qr_logo, gray_e5, dp_80 and confirm_select_good. So I am adding each of these to its matching nested class. Each value has to match the id that the build produces for that resource. Otherwise views, icons and layouts resolve wrongly at runtime.

The entries in this class are plain public static ints, not constants. That means a switch on them will not compile. It is why ChoosePersonActivity's onClick changes from a switch over view ids to an if/else-if chain on the same ids, with the same effect in each branch. The group options still clear the other options first and the person checks last, and tv_right still returns the selection with result code 100. The same activity also changes its imports: DataResult now comes from the yapp bean package, and the friend list result is wrapped in ListData. Other moved screens probably need the same switch rewrite, and that still needs a look.

A test should confirm the module builds with the moved screens. It should also check that in the person picker each group row still selects only itself and clears the individual picks. Finally, the goods-picker tabs should show the right normal and pressed icons.